The coupon chooser's two-page check exists twice. RegistrationTest keeps it as a private helper, and BookingOrderTest repeats the same steps inline. Both tests rely on the same 11-coupon account, so any change to the paging check has to be made twice. I want a single shared version that both tests use.

Right now RegistrationTest has a private static pagedCoupons(Activity). It finds R.id.pre_recycler_view, waits until the adapter holds 10 items, scrolls by 10000, and then waits for 11. BookingOrderTest does the same steps inline after it opens ChooseCouponActivity. Both test classes extend AppTestCase, and waitFor is already a static on that base class. So the simplest fix is to move the helper there as protected static and keep its doc comment about 13800000016's 11 coupons. Then I delete the private copy and make the booking test call pagedCoupons(open(ChooseCouponActivity.class, choose)). A separate utility class would mean passing waitFor around for no gain.

AppTestCase will need the RecyclerView import. The test files may now have unused imports, and those still need a look. The behaviour itself should not change: both tests should still see page 1 reach 10 items and page 2 reach 11. That way the same thresholds stay covered from one place.